Every paginated list request in the app hard-codes a page length of "10": job party orders, chat, search, wallet, collections, messages and more. Changing the page size means editing each screen, and the copies can drift apart. The page length should be defined once and shared by all list requests.

In JobPartyOrderActivity, the order list request sends "offset" as String.valueOf(size) and "length" as the literal "10". The same literal appears in many other list screens. InviteRecordActivity builds it differently, as 10 + "". I will point every one of these at a single shared value, Config.PAGE_SIZE, in the com.welvetec package and import it where needed. Each call site passes it straight into params.put, so it probably needs to be a string holding "10". That keeps the requests byte-for-byte the same as today.

The wider risk is offsets. Most screens compute offset as size * 10, and comments there describe ten-row pages. Those multipliers still carry their own literal 10, so they need a look before anyone changes the shared value. This file is different because it sends size directly as the offset, which probably already counts rows. A test should confirm that each list endpoint still receives length "10" and an unchanged offset.